The payment action builds its single-item order lists through a project-local array helper, `app.collections.ArrayUtils`. The wider codebase is moving to Kotlin's standard collections. The sibling checkout actions are being aligned the same way, so this action should build the same one-element lists without that helper. Card number, quantity "1", product code and product name should reach `OrderProductsDetails` exactly as they do today.

Today `PaymentAction.invoke` wraps `cardNumber`, the literal "1", `productCode` and `productName` each in a one-element `ArrayList` via `ArrayUtils.asArrayList`. It then passes them to `OrderProductsDetails` in fixed positions, with the mask 32661 and nulls elsewhere. The need is consistency: the other checkout actions, `DirectPaymentAction` and `MasterPassRegisterAndPurchase`, are dropping the `ArrayUtils` import in favour of `kotlin.collections.CollectionsKt.arrayListOf`. Once every caller is off it, the local helper can probably go, though I still need to check for remaining users. `arrayListOf` from the standard library already returns an `ArrayList`, so the local variables keep their raw `ArrayList` type. Nothing around them changes.

I swap the import and the four calls one-for-one. I do not rename the variables or reorder the constructor arguments, because the positional argument order is what the mask expects. Calling a vararg Kotlin function from Java with a single argument gives a one-element list. That matches the old behaviour, including when `cardNumber` or a product field is null, which would become a single null entry. I should confirm `asArrayList` did not filter nulls before relying on that. A test should check that the four lists each hold exactly one element with the expected value. It should also check that quantity stays "1".